After a PIN is set, the success screen always waits for the player to tap close, even when the caller asks it not to be shown. When showing is off, the login should end straight away instead of stalling on a screen nobody wanted.

PinSuccessFragment's newInstance takes a show flag but only puts the pin into the arguments bundle, so the flag is dropped. The fragment sets the success text and the close button, and onPinResult(pin, false) on PinHostActivity fires only from the button click. So a caller passing show = false still gets a screen that waits on the player, which is not what the class comment describes. The comment itself says "finish is false", which does not match the parameter name, so I will make it say show.

I will keep the flag in the bundle next to the pin, the same way, and read it after the views are set up. When it is false, the fragment calls onPinResult(pin, false) at once, the same call the button makes. That way the host activity sees one code path. The views are still set up first, which is harmless. The safe cast to PinHostActivity stays, so a different host does nothing. Whether the host can be told twice (an auto-finish followed by a tap) probably still needs a look. A test should check that show = false reports the pin at once and show = true waits for the button.